The winning-report screen's random-choice flow updates a subtitle line and a description line about selectable monsters. The web screen's binding has no typed access to those two text views. Handlers need that access so the result can be written into them reliably.

Right now CommonWebBinding keeps typed fields for the web container, the web view, the voucher layout and scroll view, and rvMonsterEggs. It has nothing for the subtitle and description views. The action handler builds a subtitle string and a description string for the random choice, with counts taken from the view model and the choice info, and then needs somewhere to put them. I'll add tvSubtitle and tvDescription as @NonNull TextView fields.

I considered widening the constructor, but every caller would then have to pass these in. Instead I'll resolve them in the constructor with root.findViewById on R.id.tv_subtitle and R.id.tv_description. The catch is that findViewById returns null if the layout lacks those ids, which would make the @NonNull claim false. I still need to confirm the layout, including any variants, declares both ids as TextViews. The handlers' renamed calls (selectableCount, appendHighlighted, selectedPositions, updateActionButton, showRandomChoiceResult) need matching members checked too. A test should inflate the binding and assert both fields are non-null.